Our Swing panels build their TableLayout size arrays from bare numbers such as -1 and -2. A reader has to remember that these mean "fill" and "preferred size", and several comments exist only to explain that. We want every such layout to say what it means directly in the code, without changing how any panel looks.

In ResourceSelectionWizardPanel the main panel uses columns {-1} and rows {-1, 5, -2, 10}, and referencesPanel uses {-2, 5, -2, 10, -1} by {-2}. There is a comment above them explaining that -1 fills and -2 is preferred. The same pattern shows up in many wizard panels, renderers and dialogs. RunEllipsisDialog already mixes TableLayout.FILL with raw -2, so the library's named constants are clearly available. The fix is to use TableLayout.FILL and TableLayout.PREFERRED wherever a sentinel appears. I leave positive values like 5 and 10 alone, because those really are pixel sizes.

I prefer the library's constants to our own local aliases or a helper that builds the arrays. They are already in use and need no new code. The values stay equal, so layout behaviour should not change.

The comments that only decoded the magic numbers get shortened or dropped. Here the comment becomes "values other than FILL and PREFERRED are pixels", and comments elsewhere that still describe the grid stay as they are.

Cell positions such as "0,0" stay the same because the array lengths are unchanged. A quick check that each panel still lays out the same way is enough to test this.